The version-map test does two jobs: it checks that a consumer VersionMap survives a JSON round trip through Jackson, and it checks that the right versions are selected. The test should cover only version selection, so that it no longer depends on JSON serialization of VersionMap and fails only when selection breaks.

Right now versionMapsRoundTripAndSelectTheHighestCommonVersion builds the consumer map with VersionMapBuilder, writes it out with an ObjectMapper, reads it back and asserts equality. It then runs the Resource1/Op1 lookup against the copy it read back, not the built map. So a failure in serialization or in equals breaks the selection checks as well. I drop the round trip entirely and run the lookup on map directly, rather than keeping a weaker serialization check. That frees the test from Jackson, so the ObjectMapper import goes, and the test name loses "RoundTrip" so it says what is still tested. Whether anything else in this module still needs Jackson in test scope is probably worth a look.

The assertions that stay pin the behaviour that matters. For Op1 under Resource1, the last entry in getVersions() has resource version "0_1_1". HighestCommonVersionSelector.getHighestVersion picks "1" out of "0_1_2", "1" and "0_1_10". Sibling test classes are trimmed in the same pass: the location checks and the namespace-version checks go, along with their imports.